The vote main list screen registers its UI-event observer with observeForever. That observer is never tied to the fragment's view lifecycle. It lingers after the view is gone, and observers pile up when the view is recreated. Event handling should follow the view lifecycle, consistent with the other list fragments.

Right now VoteMainListFragment subscribes to mVM.uiEvents with observeForever wrapped in EventObserver. When a ShowVoteDetailView event arrives, it launches VoteDetailActivity through activity?.let. Nothing removes that observer. So it outlives the view, and each time this setup code runs again another observer is added. The activity null check only hides the symptom. The fix is to pass viewLifecycleOwner to observe, so LiveData drops the observer when the view is destroyed. I prefer that to the fragment's own lifecycle, because the fragment can outlive its view. I also prefer it to adding a manual removeObserver call, because it matches the sibling fragments I'm converting the same way.

The activity?.let guard stays as a harmless safety net, and the comment needs updating to match. Because of EventObserver, an event that was already handled should not fire again when the view is recreated; I still need to confirm that. A test should show that recreating the view leaves exactly one active observer, so one event launches the detail activity once.